The game clock code in the ranked play screen is hard to read and maintain. Its countdown timers and their listener callbacks are called through single-letter names such as a(), b(), c(), d() and f(), and the listener's a(long), a() and b() give no hint of what each one does. The timer library and the sound player are moving to clearly named types and packages across all play screens, and this screen has to follow. The main clock and byoyomi clock must behave exactly as they do today: start, pause, resume, stop and period expiry.

Right now the two clocks, mainTimer and byoyomiTimer, are typed as in.xiandan.countdowntimer.a_2, and every call on them except setOnCountDownTimerListener goes through single letters. Reading the call sites, f() asks whether the timer is running, b() pauses, c() resumes, d() stops, and a() starts it. Each listener is an anonymous b whose a(long) receives the remaining milliseconds on every tick, whose no-argument b() is an empty cancel hook, and whose no-argument a() runs when the countdown ends. onPause pauses only the running timers and sets isTimerPaused or isByoyomiPaused, and onResume resumes only the flagged ones and then clears the flags.

The need is readability, plus keeping the file in step. The same timer types are being renamed in the casual, high-level and puzzle play activities, so once the library exposes CountDownTimerSupport and OnCountDownTimerListener, this activity no longer compiles against the old names. SoundPlayer is now imported from app.sound rather than com.selsato.mobile.sound, which is also what the casual play activity uses, so I probably need to follow that move here as well.

I am keeping this a strict one-to-one rename instead of wrapping the timer in a small adapter or reworking the clock logic. An adapter would add a layer without removing any confusion, and a behavioural change would hide inside a change that should be purely mechanical. I keep the fully qualified field types the file already uses and import only the listener. The trap is overloading. On the timer, b() means pause, but on the listener b() means cancel. The listener also has both a(long) and a(), so a(long) has to become onTick, a() has to become onFinish, and b() has to become onCancel. Swapping onTick and onFinish would still compile if I got the signatures right, so I check each callback against what its body does: the tick formats l, and the finish sets isByoyomiExpired or clears leftTime.

The byoyomi toggle is the part most likely to break. When byoyomiTimer is running and isByoyomiExpired is set, it pauses. When it is running and the flag is clear, it stops and is set to null. When it is not running, the flag chooses between resume and start. All four branches must map exactly. The timer built in the byoyomi setup is still started only when timeMode equals R.string.time, and the tick arithmetic that drops the last three digits of l stays as it is. Every reset path keeps the same pattern of stopping a timer and then nulling it.

Beyond this file, the other play activities need the same rename, and I should search the project for any remaining imports of a_2 or of the bare b listener. Some comments elsewhere still describe calls as c(), f() or b(). Those probably need rewording later, but that is wording, not behaviour.

A test should pin down the lifecycle contract: onPause pauses only timers whose isRunning is true and sets their flags, and onResume resumes only flagged timers and clears the flags, so a second resume does nothing. It should cover all four byoyomi toggle branches, check that onFinish sets isByoyomiExpired, and check that main-timer ticks update only the user's clock while the engine's side shows "-".